The duration-formatting helper that builds styled "X hour Y min" text still relies on a general routing utility for two trivial jobs: appending a minute count and wrapping an hour count in surrounding strings. It also imports a string utility from a package that is being reorganised. This couples a small text helper to an unrelated class and blocks the package cleanup happening across the app, including the bootstrap code. Please remove that dependency and point the helper at the relocated string utility. The rendered duration text and its styling must stay exactly as they are now.

The helper, DurationSpanUtils, builds SpannableStringBuilder output for durations. When the hour count is non-zero and the minute remainder is not zero, it nests several MiscHelpers.appendStyledText calls, alternating styles such as style0/style1, styleList/style1, or healthstyle0/healthstyle1. Hours come first, then the hour unit, then the minutes, then the minute unit. In three of these branches the minutes go in through Router.appendIntText, which takes the builder returned by the inner appendStyledText, the minute int and an empty suffix, and probably returns the resulting string. In the third formatting method, the hour value goes in through Router.prefixInt(" ", mhours, ""), which probably produces a leading space, the number and an empty suffix. That same method already appends its minutes inline with append(" ").append(mins).append("").toString().

The only reason this code reaches into app.util.Router is for those two int-to-string conveniences. Router is a routing class, so having a span formatter depend on it is the wrong direction. It also gets in the way of moving things between packages. The string utility this file imports is moving from a2.StringUtils to util.StringUtils, and the bootstrap code is being changed at the same time to use device.DeviceManager.DeviceInstance and its instance field instead of the old DeviceManager and BleParams references. This file needs to follow the same reorganisation.

I can use the inline pattern that the third method already uses for minutes. Wherever Router.appendIntText(builder, mins, "") appears, I take the inner appendStyledText result and call .append(mins).append("").toString() on it. That covers the style0, styleList and healthstyle branches. For Router.prefixInt I switch to StringUtils.newBuilderWithValue(" ", mhours, "").toString() from the relocated package. It takes the same three arguments, so the call site stays readable. I still need to confirm that newBuilderWithValue puts the prefix, the value and the suffix together in that order and returns a builder. I could instead write a new local helper for both cases. That would just recreate Router's job in another place, while an inline append chain and an existing string utility cover it without adding anything.

The branches differ on whitespace, and I have to keep those differences. Where minutes went through Router, there is no extra space before the minute number, because the hour part already ends with append(" "). The third method explicitly appends " " before mins. Its hour text also starts with a space because of the " " prefix. I am not normalising any of this, because the goal is the same output. The mins == 0 branches only touch the hour path. The third method's mins == 0 branch also moves from prefixInt to newBuilderWithValue, so it needs the same attention. The trailing append("") does nothing, but I keep it to mirror the empty suffix the old call passed. The comment about Java evaluating the innermost call first still holds, because the nesting order does not change.

After the edit, the app.util.Router import can go, and the StringUtils import changes to util.StringUtils. Other callers of the old a2 package or of these Router helpers probably need the same treatment. I still need to check whether Router.appendIntText and prefixInt have other users before anyone considers removing them. The bootstrap file's switch to DeviceInstance.instance is part of the same reshuffle.

A test should render each formatter for a duration with both hours and minutes, one with whole hours only, and one under an hour. It should then assert the exact resulting string, including the leading space in the third method's hour text and the single spaces around the units. The test should also check that the TextAppearanceSpan ranges and styles match what the current code produces, so that any whitespace drift or misplaced span boundary gets caught.